The clear button in the media loader's tabbed list does nothing when tapped, because its click listener was never hooked up. Tapping it should clear the active filter, as it is meant to, instead of leaving users with no way to reset the list from that button.

Right now MediaLoaderFragment sets up its bindings, but the call that would attach a listener to binding3.clearButton is commented out. The comment says it waits on a shared click dispatcher handling case 8, so the button is inert. That dispatcher is now being consolidated: PlayerFragment moves from PlayerViewClickHandler to OnClickDispatcher for case 6, and PlaylistEditorFragment moves from ActionButtonListener to OnClickDispatcher for case 9. So the type exists and is meant to route by an integer case plus an owner.

I am wiring the button with new OnClickDispatcher(8, this) rather than writing a one-off lambda. That keeps it consistent with how the other fragments now dispatch. I also need the import. I still need to check that case 8 in the dispatcher really casts to MediaLoaderFragment and clears the filter. A test should tap clearButton and assert the filter is reset.